The Javadoc in the shared Robolectric test base misdescribes how tests run. It says each test gets its own stub server, but the server is shared per class. The post helper also claims form bodies and a BASE constant. Contributors relying on these comments get the lifecycle and the request shape wrong, so the comments should match what the code does.

The base class keeps the stub server in a static field, `protected static StubServer server`. That means it lives for the whole test class, not for each test. The class comment says "each test" gets its own server, which is wrong. Fresh preferences probably are per test, so the comment should split the two: the server is scoped to the class, and preferences are reset for every test. The `post` helper builds its URL from `server.url() + path` and always sends a JSON body with an application/json media type. Its comment mentions form bodies and a BASE prefix, and neither appears in the code.

I'm correcting the comments instead of changing behaviour. Starting a server per test would be slower, and the static field shows per-class sharing is intended. Nothing functional changes. I still need to check the setup and teardown methods, and probably the other files touched alongside this one, to confirm the per-class server lifetime before I state it.